A few parameter and field names in the settings component and the feedback popup are misleading or inconsistent. A boolean is named as if it were a string, one parameter is just `b`, and `feedBackButtonPanel` breaks the "feedback" casing used by its neighbors. I want these cleaned up so the code reads clearly, with no change in behavior.

In `AppSettingsComponent`, `setAutoCheckUpdate` takes a boolean called `isAutoCheckUpdateStr`. The "Str" suffix suggests a string, which it is not. `setQaServiceUrlTxtEnable` takes a parameter called `b`, which says nothing about what it means. I'll rename these to `isAutoCheckUpdate` and `enabled`. They are parameter names only, so callers and the method signatures stay as they are. Renaming the methods themselves would be a broader API change with callers elsewhere, so I'm leaving them alone.

In `FeedbackPopup`, the field `feedBackButtonPanel` uses a capital B, while `feedbackTitlePanel`, `feedbackTextarea` and `feedbackCheckBoxPanel` all use lowercase. The type `FeedbackButtonPanel` also uses lowercase. I'll rename it to `feedbackButtonPanel` at every use: the declaration, the constructor, `init`, the listener wiring, and `updateSubmitButton`. The field is private, so the rename stays inside the class. Behavior doesn't change, so no new test is needed. A clean compile and the existing tests should confirm nothing broke.